The open-roads search screen mishandles bad replies from the park list query. If the server sends a park whose gps has no comma or holds a word, or sends no parklist, the results already shown should stay untouched. The screen should not fail or show a broken entry.

The test opens the screen with the location set near 王府井, and the list shows three results, "共3个结果". Pressing tv_return_current_position queries park/queryParkList again. The activity probably splits each park's gps on a comma and parses both halves as numbers. A value such as "116.4112" without a comma, or "116.4112,北纬" with a word in it, may throw or add a bad row. A reply with no parklist may do the same, and I still need to look at how the activity reads it. The right behaviour is to keep the previous results instead of clearing them or showing a partial list. So I have the parse guard against these cases before it touches the adapter.

The test loops over the three malformed replies. Each one is routed through BackendServer with putOpt, so the null case leaves parklist out entirely. After each click and settle, the test checks that the count text still reads "共3个结果" and that names(screen) still has three entries. After that, the existing stop-server path runs as before.